Code throughout the project builds strings through a helper class named `a_2`, with methods `a` and `i`. Those names say nothing about what the calls do, and that makes call sites like the job-list keys here hard to read. The helper and its methods should get names that say they concatenate or append, and every caller should use them. The behaviour stays the same.

In `JobSubmitClickListener`, the copy, fax and send branches each loop over `host.jobs`. For every non-null slot they put the job into `result`, cast to `CopyJob`, `FaxJob` or `SendJob`. The key comes from `android.support.v4.media.a_2.a(index, prefix)`, with prefix "CopyJoblistPrefix", "FaxJoblistPrefix" or "SendJoblistPrefix". The name `a_2.a` hides that the key is built from the index and the prefix. I am renaming the class to `StringConcat`, its `a` to `concat` and its `i` to `appendToString`. Each call keeps its exact arguments and argument order, so the keys should come out the same. A wrapper or alias that kept the old name would leave two names for one thing, so I am not adding one.

The rename touches every caller. The Java files here use fully qualified names. At least one Kotlin file imports `a_2` and calls `a_2.a`, and its import must change too. Other callers probably exist, so I will search the whole project for `a_2` and change each one. A test should check that the keys and messages are unchanged. The comment about the `ClassCastException` cast is still accurate and stays as it is.